The private helper in the options XML deserializer is named parseDate, but it builds MRGServiceParams from the raw option map and has nothing to do with dates. The misleading name makes the parsing flow harder to follow. It should carry a name that matches what it does, with behaviour unchanged.

After the end tag for the options element is read, the deserializer hands the raw key/value map to a private method called parseDate. That method removes recognised keys, starting with J_PLATFORM, and returns an MRGServiceParams. A missing, empty or unmatched platform name throws IllegalArgumentException rather than returning null. The name reads like a typo for "parse data" or a leftover, and it sends a reader looking for date handling. Renaming it to parseParams states the purpose plainly.

This is a pure rename. The method is private, so its single call site in the same class is the only thing to update. The @Nullable return, the rule that recognised keys are removed, and the reporting of leftover unknown keys all stay as they are. Several other files get similar naming cleanups at the same time, but none of them touch this method. No new test is needed, though existing deserializer tests should still pass without changes.